The update download in DownLoadService never closes the FileOutputStream it opens for the APK file. Each download, whether it succeeds or fails partway, leaks a file handle and may leave data unflushed. The file stream should always be released when onResponse finishes.

In onResponse, the code wraps the work in try/catch/finally. The finally block only closes the response body. The FileOutputStream for app_update.apk is a local val declared inside the success branch, so finally has no reference to it. If reading or writing throws midway, the catch posts the error callback but the stream stays open. I can't be sure a normal completion closes it either. A leaked descriptor on the APK could also interfere with installing it.

I'll hoist the stream to a nullable var next to body, assign it inside the branch, and call fos?.close() in finally before body?.close(). I'm not using Kotlin's use {} here because it would mean restructuring the read loop. The nullable form also covers the unsuccessful-response path, where the stream is never created. One edge case: if the stream was already closed earlier in the success path, calling close again is harmless. A test should force an exception during the write and check that the output stream ends up closed, and that the error callback still goes out.